The staff UID tag swipe simulation computes each grader's slice of tagged staff as if grader numbering started at 2. On a server whose graders are numbered from 1, grader 1 gets a negative start and the simulation fails. Grader numbers start at 1, so grader 1 should take the first staff, grader 2 the next, and so on, and the test should cover that layout.

In StartUIDTagSwipeSimulationGradersListener, each grader of the selected server takes a window of the tagged farm staff. The window starts at (graderNumber - 2) * staffMovementCount, and subList takes staffMovementCount entries from there. The existing comment already says that a grader number below 2 gives a negative start and that subList then throws. The offset is plainly out of step with numbering that begins at 1, so I am changing it to graderNumber - 1. With a window of two, grader 1 takes indices 0–1, grader 2 takes 2–3, and grader 3 takes 4–5. I am rewriting the comment to say the same. I could clamp the start or skip low-numbered graders, but that would only hide the off-by-one. Fixing the offset keeps the one-window-per-grader mapping. Windows still run past the end of the list when there are more graders than tagged staff, and that behaviour stays as it is.

The test in GraderDeviceTasksTest builds the server with graders 2 and 3, which happened to suit the old offset. I am moving it to graders 1 and 2 and updating the doc comment. The expected swipe sequence becomes the same UIDs with 1 and 2 in place of 2 and 3. That pins down two things: grader 1 gets the first window instead of failing, and the order across the patterns stays the same.